Several planner client tests work out a node's database id themselves. Each one reads the node's "id_oracle" property and parses it as an integer. That repeats one detail of how the id is stored in every test that needs it. Tests should get a node's database id from the test client in one shared way, so this knowledge lives in one place.

Today, two tests in ElementCommandsTest take the process folder's id the same way. One is the paste test and the other is the move test, and both need the id before calling moveToFolder. They call Integer.parseInt on c.model.getPropertyValue(folder, "id_oracle"). LibriTRGeneratorTest does the same for a table's ident before it inserts a Profil. The property name and the parsing are copied at every call site, so any change to how the id is stored or named means editing each test.

I want a databaseId(Node) helper on the test client that returns the int, and the tests should call c.databaseId(folder) or planner.databaseId(table). This fits better than a static helper in PlannerClientTestBase, because LibriTRGeneratorTest probably does not extend that base, while both tests already hold the client. Inside the helper, the same parse of "id_oracle" should stay, so behaviour does not change. It could also fail with a clearer message when the property is still null, since the property may arrive by message after the node is added. The existing tests then pin the behaviour down: the move into the folder should still succeed, and the profile should still be tied to its table.